The shared text/span listener no longer compiles against the rest of the app. The screens it serves now extend AppCompatActivity, their view bindings expose differently named views, and the ad-callback method on the callbacks interface has a new name. It should build against those screens again and keep working as before: InstaPostActivity shows the caption with the user name in bold and stores the raw caption, and MessengerActivity shows the bio text.

Right now TextSpanListener takes its target as an f.k_2, a type with an unclear name. The activities it casts to, such as InstaPostActivity, now extend AppCompatActivity, so the constructor should accept that instead. The body also reads binding fields that the generated bindings probably no longer have. InstaPostActivity now sets the user name through binding.instaNameTv, so the caption branch has to read the name from instaNameTv and write the spanned caption into what is probably now instaPostTv. The messenger branch writes into bioTv, which I still need to check against MessengerActivity's binding. InstagramProfileListener overrides onAdDismissed where it used to override onClose, which suggests ActionCallbacks renamed that method. The @Override here has to follow, or compilation fails. Every other ActionCallbacks implementer needs the same rename, and that still needs a look.

I am only renaming. I leave the switch on type and the unchecked casts of target alone. The span logic stays as it is: StyleSpan BOLD over 0 up to the name's length, SPAN_EXCLUSIVE_EXCLUSIVE, and post.caption still gets the raw text without the name. A test for case 1 should check three things: the caption view holds the name, a space, and the text; only the name characters are bold; and post.caption equals the input text. For the default branch, a test should check that the bio view shows the text. The onAdDismissed case 0 path should still load the interstitial for FakeChatMenuActivity.